Saving search history when the search screen closes relies on a list-to-string helper and an adapter context field that are being reworked elsewhere. The history must still land under the same private preferences file and key, in the same format, so past searches keep showing as suggestions.

Right now the save path takes suggestAdapter.searchHistory and turns it into one string with AppUtils.listToString. If that gives null it writes nothing. Otherwise it gets an editor from suggestAdapter.context's shared preferences, "com.talterel.mobile.cfa" in mode 0, puts the string under "searchHistory" and calls apply. The adapter now reaches its owner through an activity field, and the joining helper is being replaced by one whose name says it uses a pipe separator. So this code has to follow both. I don't want a local shim that keeps the old names alive, because that would leave two ways to build the history string.

The null guard, the file name, the key, the private mode and the async apply all stay exactly as they are. Only where the context comes from and which joiner is called change. I still need to check that whatever reads "searchHistory" back splits on the same separator the new joiner writes. Otherwise saved suggestions would come back as one merged entry. A test should save a few entries, check that the stored value reads back into the same list, and check that no write happens when the joiner returns null.